SoundPlayer is out of step with the renamed host and shared-state fields the rest of the game now uses. It names a level-id field and a frame-time value that no longer match what AppHost and FontRenderer use, so the game probably does not build, and its periodic timer may tick at the wrong rate. It should use the current names and count real milliseconds.

Right now SoundPlayer keeps a static lastLevelId and its constructor seeds Assets.levelId, lastLevelId, Racer.stageIndex and GameState.key from one id. The other files have moved on. FontRenderer.tickDelay now counts down SoundPlayer.pendingSound by AppHost.frameMs, and CameraController.tickCooldown also uses AppHost.frameMs. AppHost has a float frameTime and an int frameMs. I rename lastLevelId to pendingSound and write the id into Assets.blockTimer instead of Assets.levelId. Racer.stageIndex and GameState.key stay as they are. Assets itself probably needs the matching field rename, so I still need to check it.

The frame accumulator is the subtle part. `frameAcc += AppHost.frameTime` quietly narrows a float into an int, and the 3515 threshold reads like milliseconds. So I switch it to frameMs, the same unit the other tick code uses, rather than scaling the float. A test should check that AppHost's constructor (SoundPlayer(180000)) seeds pendingSound. It should also check that tickDelay lowers pendingSound but never below 1, and that the saveData[16] step fires once frameAcc passes 3515 ms.